Lossless decoding gives corrupted alpha whenever the alpha plane's row stride is not the same as the image width. The vertical prediction pass reads the wrong neighbouring pixel, so transparency goes wrong row after row. Alpha should decode correctly for any stride.

In the alpha un-prediction loop in LosslessDecoder, each row's start index is computed as y times frameBuffer.getStrides()[3], plus 1. Walking across the row, each byte gets the byte "above" it added to it modulo 256. The value above is fetched at index minus frameBuffer.getWidth(). When the alpha plane is padded, so its stride exceeds the width, that offset lands too far along the row above, or in its padding, instead of directly above. The error builds up down the image. The row base already uses the stride, so the offset to the row above has to use the same getStrides()[3].

I could compute an explicit above-row index, but subtracting the stride is the smallest fix and stays consistent with how index is built. Width is still the right bound for x. A test should decode an image with alpha into a buffer whose stride exceeds the width and compare against the expected pixels. It should also confirm that stride equal to width gives unchanged output.